In SharePopup, the two touch handlers that dismiss the popup when the user taps outside the share panel use variable names that don't say what they hold. "tempHeightCount" is really the panel's top edge, and "disUpY" is the touch Y. The names should make the tap-outside check readable at a glance, and behaviour must stay exactly as it is.

Both onTouch listeners in SharePopup read the top of R.id.pop_layout via getTop() into tempHeightCount and cast event.getY() into disUpY. On ACTION_UP they call dismiss() when disUpY is less than tempHeightCount, so a release above the panel closes the popup. The comment in the first handler already explains this in plain terms: the panel's top and the touch Y share contentView's coordinates, and with a top of 900 a release at 400 dismisses while one at 1000 does not. The names work against that explanation, since "tempHeightCount" suggests a running height sum, not a single edge.

I'm renaming the two locals to popTop and touchY in both handlers and keeping the handlers separate. Merging them into one shared listener is tempting, but it goes beyond a naming cleanup. The comparison stays a strict less-than, so a release exactly at the panel's top still does not dismiss. Nothing outside these local scopes refers to these names, so no other code needs to change. A test, if added, should pin the comment's example: top 900, release at 400 dismisses, release at 1000 does not.